On the login screen, some failed requests leave the waiting dialog open and the login button disabled, so the user is stuck until they leave the screen. This happens when any request other than the phone login fails, when the server returns an empty or unreadable body, and when the WeChat avatar upload throws. Every failure on this screen should close the dialog and re-enable the button, and any error text should still reach the user. Separately, saving a user to the local database replaces its cursor without closing the old one, which leaks a cursor on each login.

All requests on this screen run while the waiting dialog is up, and message 2 on the handler `h` is the path that closes it and re-enables the button. Today `onNetFailure` always shows a toast, but it sends message 2 only when the code is "1". `onError` does nothing at all for other codes. So a failed WeChat request, or any other non-phone request, leaves the dialog open. The success handler has the same gap. When `json1` is empty it just returns, and when the body can't be used there is no else branch, so nothing closes the dialog. The worker thread in `dowmloadWXIcon1` also catches exceptions by printing a stack trace and stopping, so "16" and "22" never come and the dialog stays up.

I could keep the code check and add the WeChat codes to it one by one. But the dialog does not depend on which request is running. Any failure should end the wait, so I will drop the `"1".equals(code)` guard in both callbacks. In `onError` I will also set `error1` for every code, so the handler can show it. In the success path, I will send message 2 before returning on an empty body, and I will add an else that sends it when the body is missing or unparsable. In the catch block of `dowmloadWXIcon1`, I will send message 2 from the worker thread. That is fine, because the handler posts the message to the main thread.

For `addDB`, I will close the current `mCursor` before `mUserDB.select()` reassigns it. This assumes `mCursor` is already non-null when `addDB` runs. It is probably opened earlier in the activity's lifecycle, but I need to check that, or a null check may be needed. `RegisterActivity.addDB` has the same pattern and needs the same fix. `InformationActivity`'s `onError` also has empty bodies for the "101" and "201" codes, so those should route to `onNetFailure` as well.

One edge case is sending message 2 twice, once from a failure callback and once from a later branch. I need to confirm that the handler tolerates dismissing a dialog that is already closed. Tests should make each of these fail in turn: a non-"1" request, an empty body, and an avatar upload error. Each one should end with the dialog dismissed, the button enabled, and, where there is one, the error text or toast shown.